The RunMainActivity tests duplicate themselves. Two tests set up the same "later start" state by hand: welcome pages already seen, and 武汉 (rid "2") chosen as the city. The check that the city's Btype 2 splash banner is kept for the next start sits in the countdown test, which is meant to test something else. I want the shared setup written once. I also want the banner assertion in the test that is actually about splash banners carrying over between starts, so each test checks one behaviour and a failure points at the right place.

Right now laterStartsCountDownOnTheSplashThenOpenTheChosenCitysHome and theSplashBannersOneStartDownloadsShowOnTheNext both open with the same five lines. They set "run_one" to true in C.storage, commit it, build a QiuGridAction with rid "2" and name 武汉, and assign it to C.qiuGridAction. The countdown test then checks the splash line and "点击跳过 " text and waits for NewIndexActivity to start. After that it also waits for "run_banner" to appear and checks that the first kept BannerAction's bpath is the b7.jpg banner. That last check is about banner persistence, not the countdown. The banner test already waits on "run_banner" and reads the first entry's cachePath.

I'll pull the setup into a private static helper, wuhanChosen(), next to the existing cleanup that nulls C.qiuGridAction. Both tests will call it. A JUnit @Before doesn't fit here, because aFirstStartShowsTheWelcomePagesThenTheCityGrid needs the opposite state: no "run_one" and no chosen city. The helper's comment says what state it stands for, a later start with 武汉 chosen.

Next I'll drop the banner wait and bpath assertion from the countdown test. In the banner test I'll parse the first BannerAction once and assert its bpath is the b7.jpg URL. Then I'll take its cachePath as `kept` for the rest of the test, which is unchanged. The banner test waits until "run_banner" contains "cachePath". That is a stronger condition than the old non-null wait, so the bpath check runs after the download has finished and won't race. Its comment will mention Btype 2, so the note that moves with the assertion isn't lost.

Other edits in the same change move weChatFields out of PayActivity and TbPayActivity into Comm, and these tests don't touch it. No production behaviour changes here. The tests should still pin down three things: the countdown leads to NewIndexActivity, the kept banner is the city's b7.jpg, and its cached file shows on the next start.